The test that checks a wrong-length order number in ValidateOrderTest dismisses the resulting dialog with its own hand-rolled timer loop that scans every window and keeps only one message in a single slot. That duplicates logic the shared test support already offers and would hide extra or repeated dialogs. The test should use the common dialog-answering helper and confirm that exactly one message appears, "Please enter a 10 digit order number", and nothing else.

Right now anotherLengthShowsTheError starts a javax.swing Timer firing every 200 ms. On each tick it walks Window.getWindows(), finds any showing JDialog, pulls the JOptionPane message into a one-element array and disposes the dialog. Then it clicks Validate through invokeAndWait, stops the timer and compares the array slot with the expected text. Each new dialog overwrites the slot, so a second dialog, such as a repeated error or an unexpected confirmation, would go unnoticed as long as the last message matched. It is also boilerplate that other GUI tests probably repeat, and it keeps the Window, JDialog, JOptionPane and Timer imports around just for this.

The support package already has DialogAnswers, which I expect does the same watch-and-dismiss job and records every message it sees in a list called seen. I create it before the click, stop it after, and assert that seen equals List.of with the single expected message. That checks both the text and that there is exactly one dialog, which is stricter than the old check. I keep the second assertion that the JTextArea stays empty, because no result should appear for an invalid length. I still need to check that DialogAnswers starts watching as soon as it is constructed and that seen is in the order the dialogs appeared, so the list comparison is meaningful. No other test or production code needs to change.